Across the app, view lookups and status-bar padding are full of explicit casts that are no longer needed. They add noise and trigger redundant-cast lint warnings. The lookups and padding calls should read cleanly without the casts, and behaviour should stay exactly the same.

In SplashActivity's onCreate, tvFinish and rl_title are assigned from findViewById with explicit casts to TextView and LinearLayout. The top padding is also written as (int) getStatusBarHeight(). Since findViewById is generic, the target field's type is inferred, so those casts are redundant. The same pattern shows up in CateFragment, ShopDetailActivity, OrderPayActivity, OrderSearchListActivity and OrderDetailActivity. Other screens probably have it too and still need a look.

Dropping the cast on getStatusBarHeight() only compiles if it already returns an int. I need to check the shared base class to confirm that before relying on it. The other way would be to keep the casts and suppress the lint warning, but that keeps the noise, and removing them changes no behaviour. One risk: if a layout ID actually resolves to a different view type than the field, a wrong type can still fail at runtime, so existing casts don't really protect anything. I'll check by building the project and launching the splash screen to confirm the title padding and countdown text look unchanged.